The script-object subclasses don't agree on the name of the inherited field that holds the JS-side handle. UploadEventTarget uses `awA`, while siblings such as ImageObject, RawBytes and ImageFilter each use a different name. These classes need to build against the shared KonyJSObject base, so every subclass must refer to the same handle field.

UploadEventTarget gets its handle in the constructor from KonyJSVM.createPersistent(id) and stores it in the inherited field `awA`. dispose() releases the handle through KonyJSVM.disposePersistent only while `awA` is nonzero, then sets it to 0, so repeated calls do nothing. The base class KonyJSObject now declares a single protected long `jsObjectId`, with 0 meaning none. The old name no longer resolves, so this class stops compiling. I rename every use to `jsObjectId` and leave the logic alone.

I write the field directly instead of calling setJSObject(), because the other subclasses also assign `jsObjectId` directly and direct access keeps dispose() short. The sibling classes get the same rename in this change, and files not touched here probably need a look for leftover old names.

A test should check three things: the constructor stores the persistent handle, getJSObject() returns it, and a second dispose() does not call disposePersistent again.